The profiles section of the settings screen reads the profile list and the active profile through collectState(), but the values come back without concrete types. The section can't use them as a list of Profile and a Profile. This needs fixing so the tiles and PIN dialog get properly typed values.

Today profilesSection calls profileRepository.profiles.collectState() and profileRepository.activeProfile.collectState() and keeps the returned states as they are. The flows on the repository probably don't carry their element types all the way through collectState(), so the code using them gets a State of something untyped instead of State<List<Profile>> and State<Profile>. Fixing the repository's declared flow types would be the deeper fix, but that touches other code that still needs a look. The smallest change that keeps this composable working is a cast at the point of collection. I'll mark each cast with @Suppress("UNCHECKED_CAST") and import androidx.compose.runtime.State for the target types.

The cast is unchecked because of generic erasure, so a wrong element type would only fail later, where a value is used as a Profile. The account state stays as it is. A test should check that the section gets the repository's profiles in order and marks the active one as selected.